The request-properties lambda reaches its API through a lazy helper held on the view model (viewModel.lazyValue). Other request call builders are moving off such view-model-held services. This one should reach the shared API service the same way, so view models stop carrying networking objects.

Right now RequestPropertiesLambda.invoke branches on call. SetupRequest fetches request details and LoggedRuleRequest fetches answered resources. Every other code fetches template details, which also needs viewModel.requestId. All three branches go through viewModel.lazyValue.value. That ties this lambda to a lazy service the view model has to expose. It also doesn't match the assign-technician and checklist builders, which I'm moving to ApiClient.getApiService(). So I'll call ApiClient.getApiService() directly in each branch.

I'll keep the arguments the same: portalName, argument and oAuthToken, plus requestId in the template branch. The mapping from code to endpoint stays as it is. After this, lazyValue on the view model may have no callers, and that needs a check before anyone removes it. A test should confirm that each of SetupRequest, LoggedRuleRequest and an arbitrary other code calls the expected endpoint with the view model's portal name, and that the template branch passes the requestId.